The settings screen's view binding does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds its top bar. The feedback, policy and privacy rows also keep their debounced click listeners, each pointing back at the fragment. This can keep a dead view hierarchy alive and lets stale clicks reach the fragment. Unbinding should release every bound view and detach every click handler, matching the other fragment bindings.

Right now the SettingFragment_ViewBinding constructor binds R.id.topbar into target.topBar. It also looks up the feedback, policy and layoutPrivacy views and gives each an anonymous DebouncingOnClickListener that calls viewClick on the fragment. It keeps no reference to the fragment or to those three views, and unbind() is empty. So nothing is ever released. The listeners close over the final target parameter, and topBar stays assigned after the fragment's view goes away. The same empty unbind pattern appears in the other fragment bindings, and I'm filling those in alongside this one.

The three clickable rows have no fields on the fragment, unlike HomeFrament's copy and share or Tab2Frament's iv1 to iv3, where unbind can clear target.copy or target.iv1. So I can't reach them through the target. I'll store each looked-up view in its own private field, viewFeedback, viewPolicy and viewLayoutPrivacy, right after its lookup. I'll also keep the fragment in a target field. In unbind I'll copy target to a local and null the field, then null topBar. For each stored view I'll set the click listener to null and then null the field. Unbind is meant to run once. A second call would hit a null target, and I'm not adding a guard here. A test should bind against a layout, call unbind, and check that topBar is null and that all three views no longer have click listeners.